The dialog click handler in the browser jobs package is out of step with its sibling handlers. It still imports a custom unit holder and two fields it never uses. Other handlers now pass Kotlin's standard Unit to LifecycleCallbacks. Its "show rewarded ad" action should do the same, so every caller launches pending requests the same way and the build stays consistent.

Today, action 1 of DialogClickListener reads DownloadFragment.VERSION into an unused local and copies LifecycleCallbacks.pendingCallbacks into an unused map local. It then calls launchPending with UnitValue.INSTANCE and the label "show rewarded ad". The other handlers, TabBackHandler and TabActionHandler, now pass kotlin.Unit.INSTANCE, and their dead pendingCallbacks reads are gone. This handler is the odd one out. If launchPending now expects Kotlin's Unit, the old holder probably no longer fits.

I am swapping the import to kotlin.Unit and dropping the two dead locals along with the DownloadFragment import. The field reads had no side effects beyond loading, so behaviour should not change. The LinkedHashMap import may become unused, and that still needs a look. The other cases, including the BrowserLayout.DEFAULT_VALUE read, are outside this task. A test should check that action 1 calls launchPending exactly once, with Unit.INSTANCE and the exact label, whichever button is pressed.